The sonoscope screen keeps the display awake for as long as the activity exists, even after the user presses Home. Closing the screen while a capture is running also leaves the microphone held. The screen should be allowed to sleep once the activity is no longer in front. Closing it should release the recorder, because both problems drain the battery and block other apps from using the microphone.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it at once with no timeout. onPause only calls super, so the lock stays held from creation until the process dies, and the screen stays on in the background. onDestroy also only calls super. If captura_sonido is still capturing at that point, its recorder is never stopped. I will keep creating the lock in onCreate, acquire it in a new onResume and release it in onPause. That pairing keeps acquire and release balanced across repeated pause and resume cycles. Releasing in onDestroy instead would still leave the screen on in the background. In onDestroy I will call captura_sonido.detener() before super. This probably needs to be harmless when no capture is running, and I still need to check that.

The sibling activities get the same onResume/onPause wake lock pattern. The test should pause the activity and assert the screen is no longer held on. It should then start a capture, destroy the activity, and assert the grabadora AudioRecord reports STATE_UNINITIALIZED.